The author page's product list adapter no longer fits the reworked goods model and its helpers. The item's name now comes from a different field, and the product-card content has to render again. Card clicks should still be tracked with the product's name and SPU code and still open the goods page. Otherwise the author page breaks.

Right now the click handler passes items[position].goodsName to trackClickWithDefaults, twice, and then three trailing arguments: null, null, 1540. The goods entities around the project are being renamed, as with spuName, spuCode and bannerImage elsewhere, so this item's name is probably exposed as title now. I'll switch both uses to title. I'll also drop the explicit trailing arguments and let trackClickWithDefaults fill them with its defaults. I still need to check that those defaults match what was passed, especially the 1540, or the tracking data shifts without any error. The openCommodityMaterial call with 126 and spuCode stays as it is.

In the setContent block, CommentListContent(...) now seems to hand back a composable lambda rather than emit UI itself. Calling it without invoking would build the lambda and draw nothing. So I'll invoke the result inside setContent. A test should check that a bound card actually renders, that a recycled view shows only the latest item, and that a click records the title and spuCode before opening the page.